When an interstitial ad is assigned but fails to show, the splash screen can get stuck and never move on. The app should continue to the start screen once the ad fails. A splash screen that has already been closed should never open any screen later when its delayed timer fires. Without this, users can be left stranded on the splash, or a screen can pop up unexpectedly.

SplashActivity waits on a delay before moving on. When its interstitialAd is set, it probably calls show and relies on a dismiss callback to navigate. If the ad fails to show, that callback never fires, so nothing starts. There is also the delayed runnable itself. It probably still runs after the activity is destroyed and starts the next screen from a dead activity. I'll make the splash's ad callback handle a failure to show by going on to StartScreen_Activity, the same as a dismissal does. I'll also check whether the activity is finishing or destroyed before acting, or drop the pending callback in onDestroy. Guarding at the navigation point covers both the timer and a late ad callback, which is why I prefer it to only cancelling the handler. The same failure-to-show path matters for MainActivity cards and the wallpaper and screensaver pickers, so those get the same handling.

The test assigns a Ui.UnshownAd and idles 6 seconds. It asserts nothing has started yet, then calls fail() and expects StartScreen_Activity. A second splash is taken through pause, stop and destroy, idled the same way, and must start nothing.